The topic screen activities (Oscillations, Radiation, Magnetism, Magneticelectric and others like them) use vague or misspelled local and field names. The passage view is called `text`, the preferences editor `editr`, and the banner's container `bannerViews`, which reads as if it held banner views. This makes the shared ad and preferences logic harder to read and to compare across screens. I want clearer, consistent names in every topic screen, with behaviour left exactly as it is.

In Oscillations, onCreate stores the passage TextView in a field named `text`. It opens the "Counter" preferences with an editor named `editr`, and clears the file when "Expireddate" is missing or at or before the current time. The banner listener's onBannerLoaded looks up R.id.adView into a FrameLayout called `bannerViews` and adds the loaded banner to it. TTE reads `text` to get the string it speaks. Nothing here is broken. The problem is only that the names mislead: `text` sounds like a String next to `spokenText`, `editr` is a typo, and `bannerViews` is a single container, not a set of banners.

I rename the field to `textView`, the editor to `editor`, and the container to `adContainer`. I avoid `bannerView` for the container because that name is already the onBannerLoaded parameter and the class field, so reusing it would shadow or confuse. The sibling screens with two passages get `textView` and `textViewTwo`, matching their existing `spokenText`/`spokenTextTwo` pairing. Every screen gets the same names so they read alike. Probably other topic screens follow the same pattern and need the same edit, and I should check each one.

These are pure renames within each class. The fields have package-private access, though, so I still need to check that no other class touches `text` or `textTwo` directly. I also need to confirm that the layout XML refers only to the onClick method names, which stay unchanged. A build that compiles, plus a quick manual check that the read buttons still speak the passage and the banner still appears, covers it.